The class named ProxyConfigs has nothing to do with proxies or configuration. It is a single final class that takes one of several roles depending on its mode: a resource transcoder that picks by drawable kind, a byte counter, a log sink that queues events, and a view binding. The name misleads anyone reading the tests or call sites. I want it renamed to something that says it is a multi-role delegate, with every use and test updated to match. While the class is being touched, the log-sink enqueue path should also stop making calls whose results are thrown away.

Today ProxyConfigs implements ResourceTranscoder, ViewBinding and Logger at once. An int mode field selects the role, and that choice decides what holder, totalBytes and pendingQueue actually hold. The no-arg constructor sets mode 6 and fills the fields with AtomicLongs for byte counting. The Request/Queue constructor sets mode 7 for the log sink. The four-argument constructor takes a mode and its fields unchecked. None of that is about proxies or configs, so the name gives a reader the wrong first picture of the class. I'm renaming it to MultiRoleDelegate, which says what the class is. The class doc already describes its roles and how it fails, so the doc can stay as it is.

I could split it into one class per role, and the mode-switched fields invite that. But that would change construction, the field typing, and every caller's behaviour. Here I only want the naming fixed, with behaviour left alone. A pure rename keeps the mode numbers, the constructor signatures and the documented ClassCastException behaviour the same, so existing callers only need the new type name.

In enqueue, System.currentTimeMillis() and Thread.currentThread().getName() are called and their results discarded. Nothing in the LogEvent setup reads them. Dropping them should not change what gets queued, which is still the request taken from totalBytes and the args. The file also moves to match the new class name. Other places that construct or reference the type, such as registry setup, probably need the same update, and I need to search the project for them.

The tests in BitmapTest should keep their current assertions and change only the type name. The drawable transcoder test passes the pool, the BitmapBytesTranscoder, the other transcoder and mode 0, then checks the JPEG bytes for a BitmapDrawable and the same resource object for an AnimatedDrawable. The byte counter test checks total, peak and cumulative values. The log sink test checks that a trailing Throwable is not kept in the queued event. The view binding test checks that getRoot returns the holder in modes 2 and 5. The registry test registers the no-arg instance as a Drawable-to-bytes transcoder. If those pass unchanged apart from the name, the rename preserved behaviour, and the log-sink test also confirms that the enqueue cleanup changed nothing observable.